The implementations of `LYTaskUtils.TaskCommitCallback.onTaskSucceed` name their parameters inconsistently. `AwardDialog` uses `count` for the first one, and other callbacks use `request` for the second. Readers can't tell what the values mean. Every implementation should use the same meaningful names, so the callback reads the same everywhere.

In `AwardDialog`, two anonymous `TaskCommitCallback` implementations override `onTaskSucceed(int count, int reward)`. One of them is the callback passed to `commitTaskWithAmount` with the "lucky_double_" signer. Both bodies only pass `reward` to `showRewardPopup`, and the first argument is never read. The name `count` suggests a quantity, but other callbacks such as `NewUserTaskCallback` and `WithdrawTaskCallback` call that slot `taskId`. Those same classes call the second slot `request`, while here it is `reward`. I'm settling on `taskId, reward` throughout.

This is a parameter rename only. Java binds arguments by position, so no behaviour changes: signatures and types stay `int, int`, and nothing that implements or calls the interface needs editing. I'll rename both overrides in `AwardDialog` and the two other callback classes together. The interface declaration probably deserves a look so it uses the same names. There is no new logic to test. A build plus the existing reward popup flow is enough to confirm the popup still shows the second argument.